When a user types a chat message in the interactive class room and closes the input without sending, the text is lost. Reopening the chat input should bring back the unsent text, cut to the input's maximum length, so users don't have to retype it.

Today openMessageSend builds a fresh MessageSendFragment each time and hands it a callback. That callback's onMessageEdited is empty. The activity never holds on to what was typed, so a dismissed fragment takes its text with it. The fragment already reports every edit through onMessageEdited and exposes setMessage. The simplest fix is to keep a chatDraft string on the activity, update it in onMessageEdited, and pass it to setMessage before showing the fragment. I keep the state in the activity rather than the fragment because the fragment is rebuilt on every open.

The draft starts as an empty string, so the first open behaves as before. After a send, the input is expected to be empty. I should check that the fragment fires onMessageEdited when it clears the field, so the draft resets and doesn't come back. The input probably caps length at 400, and the draft holds whatever the field holds. The test should type 410 characters and assert the field keeps 400. It should then dismiss without sending and reopen to find the same 400 characters. Finally it should check that no chat message went out.